On the post and comment screens, tapping a picked photo's preview currently does nothing. Users want to tap it and see the photo full size, with the text they have typed shown as its description, before they post. That lets them check the photo properly first.

The preview in the image_select layout is a rotated ImageView that has no click handler. FullImageView is probably the existing full-screen viewer. It takes an "imageUrl" extra, which it reads as a file path, and an "imageDesc" extra. The picked photo, though, is only a content Uri in imageUri. So I can't just pass the Uri along. I'll put a helper on ImageSelectActivity that copies the stream into the cache directory under tempFileName and then starts FullImageView with that path and the current text. If the copy fails, the helper returns quietly without opening anything. CommentActivity and PostStatusActivity each attach the click handler when they inflate the layout, and each passes its own text field. Doing the copy in the shared base class keeps the two screens from duplicating it.

In PostsAndCommentsTest, after the rotation assertions, I'll click imageView and check two things. The next started activity should be FullImageView. Its "imageUrl" extra should point at a file that really exists, which proves the copy ran.